Some names in GuideBaseActivity tell a reader nothing. The parameter of createSkinImageFile is called `str`, and the response in AuthInterceptor.intercept is called `proceed`, which reads like a verb. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

Right now createSkinImageFile takes a String named `str` and passes it to File.createTempFile as the prefix, with ".png" as the suffix, in the external "skin" directory. AuthInterceptor.intercept calls chain.proceed(chain.request()) and stores the result in `proceed`. If the code is 503 or 401 it finishes the activity, and either way it returns the response. Neither name says what the value is, and `proceed` is easy to mix up with the chain method it came from. I'll rename them to `prefix` and `response`. These names match the roles the values already play.

This is a rename only. The 503/401 check, the finish call, the temp-file suffix and the directory all stay the same. A parameter rename doesn't affect callers in Java, so no call sites need changes. I'm doing the same kind of cleanup elsewhere, such as `REQ_ID` to `requestId` in TTRequest and the throwaway catch variables in ReactGuidInfoActivity. No new test is needed. Existing behavior around the skin image and the auth interceptor should keep passing as it does now.